When streams are generated in a real world, the terrain sampler handed to the river engine only reports the ocean-floor height from the chunk generator. It never reports where the water surface actually is, so anything that relies on the water surface falls back to a guess. That guess is wrong over lakes, seas and other standing water. The sampler should report the generator's real water surface as well. Columns that the fast ocean skip treats as ocean should report sea level as their surface, so that enabling the skip still avoids calling the generator for those columns.

Right now the world-generation setup builds `realHeight` as a lambda that returns `generator.getBaseHeight` with `Heightmap.Types.OCEAN_FLOOR_WG`. When `Services.PLATFORM.fastOceanSkip()` is on, it wraps that in a second lambda. That lambda probes the noise biome at `oceanProbeY` and returns `RiverEngine.OCEAN_SKIP_HEIGHT` for ocean-tagged columns. Both are lambdas, so `TerrainSampler` must have a single abstract method, `height`. Any `surfaceHeight` on it is therefore a default, probably derived from `height`. For a generator-backed sampler, that default cannot see water: the ocean-floor heightmap sits below any water column.

The generator already offers `Heightmap.Types.WORLD_SURFACE_WG`, which counts fluid blocks and so gives the top of the water. I'll turn `realHeight` into an anonymous class that overrides both `height` (ocean floor, as today) and `surfaceHeight` (world surface). Making the interface abstract in `surfaceHeight` and fixing every implementer would reach well past this setup code. Overriding here keeps the fix local.

The skipping sampler also has to become an anonymous class, since it now overrides two methods. Both methods need the same ocean test, so I'll pull the biome probe into a private `ocean(x, z)` helper rather than repeat it. For an ocean column, `surfaceHeight` returns `generator.getSeaLevel()`, which is the water surface the skip assumes, and `getBaseHeight` is still never called. Other columns delegate to `realHeight.surfaceHeight`. When the skip is off, `realHeight` is used directly, so both paths give the real surface. A skipped column then reports `OCEAN_SKIP_HEIGHT` as its floor but sea level as its surface, and that pairing seems to be what the engine expects. Each surface query for a non-ocean column costs an extra `getBaseHeight` call, and for any column a second biome probe.

`CachingTerrainSampler` wraps the sampler, and I need to check that it forwards or caches `surfaceHeight` rather than falling back to the interface default. Otherwise the new values never reach the engine. A test should cover three cases. An inland lake column should report a surface above its floor. A column marked ocean under the skip should report sea level, with the generator not called. With the skip off, an ocean column should give its true floor and water surface.